The Airship inbox screens call the message center SDK through one-letter classes and methods such as `e.s().q()`, `m`, `d()` and `k(...)`. It is unclear what these calls do, so the code is hard to read and review, and it breaks easily when the SDK changes. The message view should use the SDK's public, named API. Login to protected message pages and deleting a message must work exactly as they do now.

The message view activity reaches the message center in two places. When a message page asks for HTTP auth, it gets a settings object through `com.urbanairship.messagecenter.e.s().q()`. It reads a user name with `d()` and a password with `e()`, and calls `handler.proceed` only when both are non-null. When the action icon is tapped, it looks up the message with `e.s().o().k(messageId)` and calls `d()` on it if one is found. Then it sets result 1 and goes back. None of these names says what it does. I plan to swap them for the SDK's named API: `MessageCenter.shared()`, `getUser()` with `getId()` and `getPassword()`, and `getInbox().getMessage(messageId)` with `delete()`. I will keep the null checks and control flow exactly as they are. A wrapper class around the old calls would only hide the unclear names instead of removing them.

The same old types appear in the list activity and in `MessageItemView`. The message list and the item binding use `d`, fetch with `h(...)`, and read with `m()`, `g()` and `i()`. All of these need to change together, or the code won't compile. Tests should confirm two things. First, the auth handler proceeds with the user id and password, and does not proceed when either is null. Second, the delete action removes the matching message and still returns result 1 when no message is found.